Error dialogs throughout the app pass the literal "error" string to CommonUtils.showErrorMessage, repeated in many screens such as sign-up. A typo in any copy would silently change dialog behaviour. The screens should refer to one shared definition so every error call stays consistent and easy to change.

In the sign-up activity, three error paths call CommonUtils.showErrorMessage with the context, false, a message (the assembled errorMessage in two of them, the lambda's `it` in the first), and the hard-coded string "error". The same literal appears in dashboard, customer support, street-light, primary-account and service screens. Nothing checks that these copies match, so a typo would go unnoticed. That fourth argument is probably a type or tag the dialog uses to choose its look. I'll route every call through a single constant in the existing Constants object in com.solnelio.android.utils, which already exists for shared values. That beats adding an overload to CommonUtils, because the helper's signature stays as it is.

The value must stay exactly "error" so the dialogs behave the same. Files that don't yet import Constants need the import. A quick check of the constant's value, plus a search that finds no leftover "error" literals at showErrorMessage call sites, covers it.